Several test classes drive the login page the app opens in their own way. MessageJobsTest, GameJobsTest and ForumTests each switch to account login, fill the fields and tick the agreement checkbox by hand. The copies have already drifted. Some wait for the page, and some wait for the login to finish while others don't. The tests should all log in through one shared, consistent routine in the test base, so that a flow fix applies everywhere.

At the moment, aGuestLogsInBeforeSeeingMessages picks up the LoginActivity the app starts and logs in by hand. It clicks "账号登录", sets et_account and et_password_login, and clicks the first visible CheckBox, found by a recursive firstCheckBox walk over the decor view. Then it presses the login button. It never waits for the login page to show "账号登录", and it never waits for the login to complete before moving on. GameJobsTest has its own fillLogin, and ForumTests has a logInOn. They differ in small ways: one breaks after the first checkbox, one clicks every checkbox, and only one waits for the page first. AppTestBase.logIn already does the same steps on a LoginActivity it launches itself.

I plan to split a protected logInOn(LoginActivity, account, password) out of logIn in AppTestBase. It will wait for "账号登录", switch to account login, fill both fields, tick the agreement, press login, and wait until LoginManager reports logged in and the page is finishing. The three copies in the test classes go, and so do the CheckBox/EditText imports and firstCheckBox that are now unused. This is better than keeping the recursive walk, because the base class already owns the login steps. The test's own later check, that it is back on the messages tab with "官方通知" visible, still makes sense after the shared wait. The ForumTests subclasses should still compile, because they now inherit the method from the base.